The prompt grid's span lookup doesn't plug cleanly into RecyclerView's grid layout. It extends an unclear in-house resolver type and reaches into the adapter's differ internals to read rows. It should behave as a standard span-size lookup and read rows through the adapter's public item access. Ad rows should still span two columns for non-premium users.

Today PromptSpanSizeLookup2 extends SpanSizeResolver, whose role is unclear. It looks up the row at a position by going through adapter.differ.items.get(position). It casts that row to ResCategory.Templates. If the row's type is ConversationType.ADS and the user isn't premium, it returns a span of 2; every other row gets 1. Reaching through differ ties the lookup to how the adapter stores its list. I'd rather make the class extend GridLayoutManager.SpanSizeLookup directly, since that is what a GridLayoutManager actually accepts. I'll also read rows with adapter.getItem(position), which probably goes through the same differ list and keeps the indexing identical.

The span logic itself stays put. That includes the cast and the premium check, and the existing comment notes that the lookup throws if the adapter is still unset. Whatever installs this lookup on the layout manager may need a look, to confirm it now types correctly. A test should check that an ADS row gives 2 for a non-premium user and 1 for a premium user, and that ordinary template rows give 1.